The "app_hot_launch" event is reported only once per process, on the first activity start. It is never reported again when the user brings the app back from the background. It should be reported every time the app returns to the foreground, so that hot-launch counts reflect real usage.

Today activeActivityCount is checked in onActivityStarted, and the event fires only when the count is 0. Nothing in onActivityStopped touches the count; its body is empty. The comments describe the count as growing with started activities, so after the first start it probably never returns to zero. The result is that app_hot_launch fires once per process and never again, and the field's comment calls it a count of onActivityStarted calls. The fix is to decrement activeActivityCount in onActivityStopped. The count then tracks started-but-not-stopped activities, and each 0-to-1 transition means the app came back from the background. I also update the field comment and the comment in onActivityStarted to describe this.

I am pairing start with stop rather than resume with pause. That avoids false triggers when one activity hands off to another: the next one starts before the previous one stops. I should check that the increment really happens in onActivityStarted.

A test should pin three things. A start, then a stop, then another start reports twice. Switching from one activity to a second while the first is still started reports nothing extra. The count never drops below zero in normal sequences.